Several view models repeat the same block: launch on the IO dispatcher, run a dispatch-server call, and catch DispatchException to surface its message. Fold this into one shared helper so each call site shows only what it does, and error handling stays consistent everywhere.

Today CardFormViewModel.save launches on viewModelScope with Dispatchers.IO, runs the call, sets saved to true, and on DispatchException writes e.message into message. OfferCouponViewModel, BookingViewModel and EmailViewModel carry the same try/catch with small differences: some assign a Compose state, some post to LiveData. I'm adding a ViewModel extension, dispatchCall, next to observeLocationPermissions. It takes an onError callback receiving the message text and a suspend block, and it owns the launch and the catch. Taking a callback rather than a fixed target lets `{ message = it }` and `message::postValue` both fit.

In save, saved = true still runs only when call() returns normally, because it stays inside the block after the call. Other exceptions still propagate uncaught, as before. save now returns what dispatchCall returns, which is Unit, so subclasses are unaffected. Tests should pin down that a successful call sets saved, and that a DispatchException leaves saved false and puts its text in message.